Menu taps in the "more" menu post dashboard and section events through an older event-bus wrapper with unclear method names, while other parts of the app use the standard default EventBus. Listeners may miss events, and the mix is hard to follow. All these menu events should go to the one default bus, with the same events, in the same order, under the same conditions as today.

Right now MoreMenuFragment posts DashboardMenuEvent and Event3 through DefaultEventBus.b().f(...). When openFrom is 3 it posts the item event. On the other path it posts the item event unless the item should replace the fragment. In the default case of the section switch it posts Event3(7) and then the item event, and sets sectionState to -1 so no second section event follows. Otherwise it posts a DashboardMenuEvent(sectionState, -1, sessionId). The same fragment already passes EventBus.getDefault() to Analytics.track. So events reach subscribers through two paths, and anything registered only on the greenrobot default bus probably never sees the menu events. I am moving every posting site to EventBus.getDefault().post(...), here and in the other handlers and fragments that still use the wrapper, such as MultiActionHandler2, ReviewCountFragment, HandsFreeSettingsFragment and AppRestartTask.

In this file I use the fully qualified org.greenrobot.eventbus.EventBus. I can't yet be sure what the existing simple name EventBus resolves to here, and I don't want to disturb the Analytics.track calls. The order of posts must stay as it is: Event3(7) before the item event. The sectionState -1 guard must keep suppressing the extra section event. Tests should register a subscriber on the default bus and check three things. With openFrom 3 it gets exactly one DashboardMenuEvent. On the default branch it gets Event3(7) and then the item event, with no section event after them. On a listed section it gets the DashboardMenuEvent with -1.